Dismissing the MIUI permission guide dialog, by either cancel or enter, only closes the guide. The requester's battery check never runs, so users who pass through this dialog skip the battery-optimization step. Both buttons should close the guide and continue on to that battery check.

Right now BatteryCheckListener calls AppPermissionRequester.onGuideClosed from both onCancel and onEnter. onEnter then opens the MIUI permission page through PermissionUIUtils.gotoMiuiPermission, using AppPermissionRequester.getContext for the context. The listener's name says it leads to the battery check, but nothing it calls reaches that step, so the permission flow probably stops at the guide. I want both paths to call the requester's runBatteryCheck on its Companion, and onEnter should get its context through Companion.getContextOf. I'm assuming runBatteryCheck also closes the guide, since nothing else here would close it. That needs checking in AppPermissionRequester, along with whether the old static onGuideClosed and getContext have any callers left.

In onEnter I keep the same order: the battery check runs first, then the settings page opens. I need to confirm that running the check first doesn't show its own dialog that the settings screen then covers. A test should show that both onCancel and onEnter reach the battery check once. It should also show that onEnter still opens the MIUI permission page with the requester's context.